FTP download and upload tests that are configured as FTPS or FTPES do not seem to be honoured. The transfer tasks create their FTP client without telling it which security mode the test asked for, so a test marked FTPES probably just logs in over plain FTP. Tests set to FTPS or FTPES should connect with that security, and there should be a local test that proves an FTPES download really runs over TLS and fails if it falls back to plain FTP.

Right now FTPDownload_Transfer and FTPUpload_Transfer build an FTPClient, set its context and test number, and connect. They never set its security mode, even though the test carries ftps and ftpes flags. The fix is to set the security on the client before connecting: SECURITY_FTPS when ftps is "true", otherwise SECURITY_FTPES when ftpes is "true", otherwise SECURITY_FTP. The checks use equalsIgnoreCase on the string flags, so a null flag counts as false. If both flags are set, FTPS wins.

The harder part is testing this. The local test fixture LocalServers starts an Apache FtpServer on 127.0.0.1 port 21 with no TLS at all. A test would pass whether or not the client asked for TLS. So I'm adding a LocalServers(boolean tls) constructor and keeping the no-argument one delegating with false, so existing tests don't change. With tls set, I generate a self-signed RSA key. I run the JDK's keytool into a .jks file next to the temp FTP root, wait for it to finish, and give it to an SslConfigurationFactory on the listener. That gives explicit TLS. I could have stopped there, but then a plain login would still succeed. So I also register a DefaultFtplet whose onLogin returns DISCONNECT unless session.isSecure(). That way a client that skips AUTH TLS is dropped, and the test fails.

The test in RunSingleTestTest should stop the default servers and start a TLS one. It writes the file, sets FTPES to "true" on an FTP Download test, and asserts the run ends with "Downloaded 300,000 bytes @". One thing still needs a look: whether the client accepts the self-signed certificate, and whether keytool's exit status should be checked.